The drafts tab in the main screen's bottom bar shows nothing because no screen is attached to it. The drafts list should open in that tab and stay in step with the purchase flags, so drafts are reachable like the editor tab.

Right now `tabFragment` in `MainActivity` maps only index 0 to `EditorFragment`. Every other index returns null, so the third tab has no screen. `DraftFragment` is being wired up to its list, view state and purchase-flag subscriptions. In `onViewCreated` it casts its activity to `MainActivity` and calls `refreshState()`. Then it runs `checkNotNull` on `preferenceStore` and subscribes to the "h_pre_p" and "h_s_p" entries. `MainActivity` has no such method yet. If the store were still null at that point, the fragment would throw.

So I map index 2 to `DraftFragment` and add a public `refreshState()` that calls `initStateStore()`. That method probably lives in `ActivityOwner`. A small wrapper keeps the fragment from depending on its visibility or name. Because `refreshState()` runs on every view creation, I still need to check that `initStateStore()` is idempotent and does not replace streams other tabs already follow. A test should pin that index 2 yields a `DraftFragment` and other non-zero indices stay null. It should also check that after `refreshState()` the `preferenceStore` is non-null, so opening the drafts tab does not crash.